The purchase tests leave several paths in the paid-course flow unchecked. Nothing confirms that starting a WeChat payment shows the "正在支付中……" toast, or that the later status check sends the bill id from the prepare step. Nothing covers a card-bag price list that arrives only after the buy panel is already open. Nothing checks that the teacher page retitles itself as the user follows links inside it. Each of these can break without any test failing. The existing tests should cover them, and teardown should use the backend's current close call.

Today the WeChat test only sets a reply for the status endpoint, opens the cashier and sends cancelled and successful PayResp objects into WXPayEntryActivity. It never goes through the prepare step. So the "paying" toast is never shown, and the bid that the status check should send back is never set by a real response. The test calls backend.request("/pay/weixin/status") only to wait for the call. It ignores what the call carries, so a wrong or missing bid would still pass.

I want that test to run the real prepare round trip. I reply to "/pay/weixin/prepare" with a body holding bid "B2" and a partnerid and prepayid. Then I call HttppostRequests.obtainPrepayinfo(desk, 11, 0), wait until ShadowToast shows "正在支付中……", and assert that text. Calling the request helper directly is simpler than driving the cashier's buttons to reach it, and the toast and bid are what I care about. On SDK 35, Robolectric gives a text toast a null view. The app probably reads that view when it shows the message. So I am adding a Toast shadow that attaches a layout with an android.R.id.message TextView. It still needs to be registered wherever the test shadows are configured. After the successful PayResp, I parse the status request's form with TestBackend.form and assert that bid equals "B2". The rest of the test, the unpaid dialog and its prompt text, stays the same.

For the card bag, the current test lists two courses, removes one and checks the buy intent for channel 3. It never covers the case where Service.mChannelPriceList is empty when the user opens the mall panel. I clear that list, click view_buymall, advance the clock 300 ms, and assert that the list view has no children. Then I reply to "/price/list" with one entry, call HttppostRequests.obtainChannelPricelist(bag), and wait for exactly one child. This pins down that a late price list fills the panel that is already open instead of being dropped. The 300 ms advance is there so any animation or delayed post has run before I check for the empty state.

The teacher test only checks the first loaded URL, with uid 7001 and cid 3. I also want it to show that the title follows navigation. I take the WebViewClient from the shadow and call shouldOverrideUrlLoading with a report.html URL, then expect the tv_teacher title to read "学习报告". Passing the original teacher URL back should restore "班主任". Both calls use the same page and title references, so the test checks changes in both directions, not just one.

Teardown moves from backend.shutdown() to backend.close(), which matches the TestBackend method the other suites now use. The sibling PreheatTest also needs a WebView shadow that records postUrl data, because Robolectric skips loading in postUrl. That one is not used here, but it is part of the same shadow setup.

Edge cases: waitFor on the toast must match the exact string, including the Chinese ellipsis. The price-list reply must be set before obtainChannelPricelist is called, or the request will get nothing back. The renamed test methods now describe the widened scope, so a failure report points at the right behaviour.